The G8 requirement, that the current PIN is checked before the member can set a new one, is tested only at the view-model level in the account settings tests. We want it shown on the real change-PIN screen. A wrong PIN should visibly show an error, and the member's own PIN should move on to choosing a new one.

Today aWrongCurrentPinIsRefused in MemberAccountSettingsTest builds an AccountPinViewModel by hand around a DigitalWalletRepository. It calls verifyPin("1111") and then verifyPin("2468"). It checks that exactly one State.Error appears and that an AccountUpdateResponse loads. That proves the view model reacts, but not what the member sees. It never checks that the error text appears or that the flow advances to the new-PIN step. Keeping both tests would cover G8 twice at different levels, and the settings suite is otherwise about profile data.

So I'm dropping it here and moving G8 into MemberAccountScreensTest. There I launch AccountPinActivity and type the PIN digit by digit into the four fields before clicking continue. The screen test should pin two things. After "1111", the window text contains "Invalid PIN". After "2468", AccountNewPinFragment is among the shown screens. Other account settings tests such as homePhoneIsUpdated stay as they are.